The album detail screen does not build and, even where it runs, shows the wrong list. Opening an album should load that album's songs into the album view only, without overwriting the songs other home or artist screens are showing.

Today `SaveSongCoroutine` overrides `invokeSuspend` with an `Any?` parameter and is driven with a bare `Unit`. The `SuspendLambda` base declares it over `Result<Any?>`, so the override does not line up. It also casts `AlbumSongsLoader(viewModel, songId, null)` to a suspend block. The loader is now a plain class with a suspend `invoke`, so that cast no longer matches. I will change the override to take `Result<Any?>` and pass `Result.success(Unit)`. I will launch an ordinary lambda that calls `AlbumSongsLoader(viewModel, songId)()`. Using `SuspendLambda` needs the file-level suppress for invisible members, as the sibling coroutine files use.

The album route in the routes class still has to use this coroutine as its effect block and read the album list. The loader should write its own album state, and the artist loader its own.

The null `songId` still throws before anything launches. The load still runs in `viewModelScope`, so cancelling the effect does not stop it. A test should check two things: opening an album fills only the album list, and a null id throws before any launch.